Models and their observers notify listeners of load results through three differently named calls: post, notifyChange and notifyObservers. Callers choose one seemingly at random for the same job, such as reporting success, error or no-more states. That makes it hard to see how state reaches the UI and easy to pick the wrong one. We want one consistent way to publish these state notifications everywhere.

In this response listener, the owner model reports an empty channel list as a ListState LOAD_ERROR, which keeps the old list and cache. A full list clears and refills audios, rewrites the database and reports LOAD_SUCCESS. A network failure reports a FollowErrorState. Every one of these goes through owner.post. Other observers reach the same kind of model through notifyChange or notifyObservers. I can't yet tell whether the three names differ in threading or delivery, so I need to check the base model before merging them. The cleanest fix is a single entry point on the model side, dispatchNotify, with every call site moved to it. I would rather not keep post as the standard and rename the others to match, because post reads like a handler post and hides what it does.

The notify objects and the conditions that choose between them stay exactly as they are. Only the call changes. Models and observers in other files, including the DAO, search and subscribe observers, must switch too. Otherwise the old names linger. A test should confirm that each branch still delivers the same state type and value to listeners. It should also confirm that the date stamp is still written only on success.